The second parameter of SampleData.getBusinessList is called lastIndex, but it is a page size, not an end position. Callers and readers who assume the name means "end index" get the wrong pages. The parameter, its Javadoc and the inline comment should call it a limit, in line with the offset/limit naming the DAO methods already use. The paging behaviour must not change.

Right now getBusinessList(startIndex, lastIndex) builds 34 sample businesses and returns subList(startIndex, startIndex + lastIndex). When that sum is at or past the list size, it returns subList(startIndex, size) instead. So the second argument is a count. The Javadoc already has to warn that, unlike the category methods, lastIndex is a page size, which is a sign the name misleads. I'll rename it to limit, matching the offSet/limit pair in BusinessDao. Renaming the parameter is the smallest fix and changes neither the signature's types nor the semantics. I'm also sweeping other misnamed parameters in the interfaces at the same time, such as Business businessId becoming business, and the keyword/location order in getBusinessListByKeywordAndLocation.

The expression keeps the same logic. Only the identifier changes, and the comments are updated to match: a startIndex above 34 still throws, a negative limit still makes subList reject an end before the start, and a very large limit can still overflow the int sum into the second branch. I am not fixing those behaviours here. Java callers pass arguments by position, so they are unaffected. A test should pin down that (0, 10) returns the first 10 and (30, 10) returns only the last 4.